AudioLeaningDetailActivity sets up its action bar (up navigation, back-arrow icon, title from the intent's KEY_ACTIVITY_TITLE extra) through opaque short calls like x().r(true). These don't name any real support-library API. The setup should use the standard readable ActionBar calls so the code compiles against the library and stays maintainable.

Inside the HONEYCOMB-or-later branch, this activity calls x() and then r(true), s(myIcon) and u(...) on the result. From the arguments and comments, these clearly mean enabling home-as-up, setting the back-arrow drawable, and setting the title from the "KEY_ACTIVITY_TITLE" extra. Those short names are unclear and don't match the public AppCompatActivity and ActionBar API. They probably won't resolve against the androidx appcompat library. Sibling activities such as AudioLeaningActivity, AudioBookCategoryActivity, AudioBookListActivity and VideosListActivity_v2 use the same pattern, so I'm fixing them in the same way for consistency.

The fix maps each call one-to-one: getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(myIcon), and setTitle(...). Behaviour stays identical and the surrounding version check and drawable lookup are untouched. getSupportActionBar() can return null if the theme has no action bar. The existing code already assumes one exists, so I keep that assumption and leave the theme for a separate look. A check should confirm the up arrow shows and the title matches the intent extra.